The links to each report section and the "no data" page are built by hand-appending the raw `de` and `ts` request parameters. Other places, such as crash report links, derive incident URLs through the storage layer's shared helpers. These links should follow that same shared format, so every incident URL is produced one way and stays consistent if the format changes.

Right now `ReportURL.get` builds a `de=...&ts=...` string with a `StringBuilder` straight from `request.getParameter`. It appends that string to either `page` or `"yc-report-no-data.jsp?dumpType=" + dataDir + "&"`. That duplicates knowledge of how an incident is addressed in a URL. `NotificationEngine` and `YCReceiverServlet` already wrap `de` and `ts` in a `WhereWhenWho` and let `StoreMan` turn it into a link. I'll do the same here: build a `WhereWhenWho` with a null ou, since only `de` and `ts` go into the query, and pass it with the prefix to `StoreMan.computeYCurl`. Both branches should go through it, so the data and no-data links can't drift apart.

I'm not building a second helper in this enum, because the point is a single source for the query format. I still need to check what `computeYCurl` does with a missing `de` or `ts`, and with special characters. Today a missing parameter just produces the literal "null". A test should pin the exact URL returned when the data folder exists and when it doesn't. It should confirm the `dumpType` prefix and its trailing `&` still join cleanly with the incident query.